Saving a second video or GIF within the same minute misbehaves. The output name repeats, ffmpeg does not produce the new file, and the app still carries on as if it had: it deletes the raw recording and shows the result. A second save in one session also crops the wrong region. Making a video with the default track deletes the bundled default.mp3. The record timer shows "00:60" and beyond instead of minutes. The slideshow and effect keep running after the editor closes. Existing files must stay untouched, and a failed save should be reported instead of hidden.

The output name is built from "MMddyyyy_HHmm", so it has minute resolution. Two videos made within the same minute get the same outputPath, and the GIF path probably collides the same way. The ffmpeg command gives no overwrite flag, so when the file exists, ffmpeg asks whether to overwrite and does not write the new output. createVideo and createGif ignore the exit status. They read the output stream and log it. onPostExecute then treats the save as successful: it deletes the raw recording at videoPath, deletes the audio, and goes on to show the file.

I want existing files never to be touched and a failed run to show as failed. A timestamp with seconds would only narrow the collision window. I prefer to pass "-n", so ffmpeg exits with an error instead of waiting for an answer. After reading the stream I return outputPath, or gifPath, only when process.exitValue() is 0, and null otherwise. In both onPostExecute methods, a null result dismisses the progress dialog, shows "Video could not be created" or "GIF could not be created", and returns before any deletion. That keeps the raw recording for a video, and keeps the intermediate video when the GIF step fails. I also extend the naming comment to say that ffmpeg refuses to overwrite.

A second bug sits in createVideo. It runs headerHeight += getStatusBarHeight() on the field itself. Each save shifts the crop top down by another status bar height. I compute a local cropTop and use it in the crop filter, and I update the comment's example to match.

The cleanup deletes whatever audioPath points to. When no temp.mp3 exists, audioPath is the bundled default.mp3 in the same folder, so the default track disappears after one use. I will delete the file only when its name is "temp.mp3" and fix the comment on what remains. The countdown has its own flaw: it only zero-pads below 10 and never carries into minutes. I will increment second and format it as "%02d:%02d" with second / 60 and second % 60, using Locale.US so the digits stay ASCII.

onDestroy only releases the ads. The slideshow handler and the effect loop post themselves again, so they keep running against a dead activity. I will call handler.removeCallbacksAndMessages(null) and stop the animator. That needs a stop method on EffectAnimator that removes its runnable from its handler. Both calls need null guards, because the activity may be destroyed before either object is set up.

Tests should occupy both the current minute's name and the next minute's, since a run can cross a minute boundary. They should check that a GIF save then shows the failure toast, leaves both placeholder files at zero length, and leaves the video intact. A video save should show its toast, leave the placeholders unchanged, and keep the raw recording. The success test should also assert that default.mp3 survives. An editor test should destroy the activity after starting an effect, then check that the overlay no longer changes frames and the photo stays on its first colour after idling. The save runs are long, so the test host's fake media length probably needs to grow to the bundled track's length so the looping player does not stall.